On a title page, tapping the latest issue does nothing when the reader already owns it. Owned issues show as owned, but the reader cannot open them from this card and has to go find the issue somewhere else. A tap on an owned latest issue should open it in the reader. Tapping an issue the reader does not own should still buy it as it does now.

The click listener in LatestIssueSection acts only when the issue is not owned and the device is connected, and then it calls host.getPurchasing().purchaseIssue. An owned issue falls through with no action. The card already tells the reader it is owned, so the tap should open it. I will route it through host.onIssueClicked(issue), which is probably the path other issue taps on the page already use to open an issue. Reusing it keeps whatever opening logic the presenter has, instead of starting a reader activity directly from the section. I have not checked whether onIssueClicked needs the device to be connected, so I am not gating the owned case on connected. Purchasing stays gated on connected, as it is now.

The class comment also needs updating to describe the new tap behaviour. For the test, I will sign a reader in, open a title whose latest issue shows "Read", and tap that issue. The test should then assert that the next started activity, skipping any onboarding screen, is ReaderPrintActivity.